The Coordinator class refers to several library types through short, unclear names (ra.r_2, ra.h_2, j.o_2, j.f0_2, w_2, i.c_2, e0.b_2, r.j_2, androidx.room.k_2, com.bumptech.glide.j_2) and calls their methods by single letters. It also builds the gRPC proxied socket address through a direct constructor, and its database constructor wires in helper classes whose names have nothing to do with databases. As a result, the class does not line up with the public APIs of Play Services tasks, AppCompat, Room, ConstraintLayout, Glide and gRPC. It should use those real types and methods so it compiles and reads correctly. Behaviour must stay the same.

Coordinator is a grab-bag holder with four untyped fields: source, target, extras and holder. Each constructor gives those fields a different meaning. The task-queue methods enqueueChainedTask and enqueueTask cast target to ra.h_2 and call f and e on it. The action-mode callback methods a, b, c and d take i.c_2 and j.o_2. The menu cache creates j.f0_2. None of these names say what they are, and the single-letter calls hide what chaining is really going on. The code does name Executor and Callable, and the comment says the two enqueue methods "differ only in which method of the current task they chain with". From that I read f as continueWithTask and e as continueWith on a Play Services Task. So ra.r_2 and ra.h_2 both become Task. I keep the existing comment's point: the stored tail is the continuation of the returned task, not the returned task itself.

The action-mode half wraps a support ActionMode callback for the platform ActionMode.Callback held in source. The parameters are clearly the AppCompat ActionMode and MenuBuilder. The menu wrapper built around a context and a builder is MenuWrapperICS. The item wrapper built around a context and a support menu item is MenuItemWrapperICS, which takes a SupportMenuItem, so the cast on menuItem changes to that. The lookup rules stay as they are. getActionModeWrapper still matches by identity in the extras list. getMenuWrapper still caches per builder in the q.l_2 map held in holder. The item in a is still wrapped fresh on each click. I only change the types here.

The gRPC path is more than a rename. createProxiedSocketAddress calls the HttpConnectProxiedSocketAddress constructor with four arguments. That constructor is probably not part of the public gRPC API, and the library exposes a builder instead. I switch to newBuilder with setProxyAddress, setTargetAddress, setUsername and setPassword, passing the same casts from source, target, extras and holder. The comment about field meanings stays true. One thing to check is whether the builder's build rejects a null username or password where the old constructor let them through. If any caller passes nulls, that needs a look.

The database constructor is where other files come in. It builds target from TextVotingQuestionViewHolder and extras and holder from RootScopeDataRepository. Those names don't fit a Room database, and the insert path later casts target to androidx.room.k_2 and calls insert. So target really is an EntityInsertionAdapter, and the project class that fills that role should be EntityAdapter. The two shared-SQL statements should be UpdateStatement, which takes the coordinator as well as the database and an index. That means UpdateStatement's constructor has to accept this, and the EntityAdapter and UpdateStatement classes must exist with matching signatures. Their imports and definitions still need a look across the project. The insert path's cast also moves to EntityInsertionAdapter. Its order does not change: o is called after a normal insert, and k runs in finally.

There are smaller spots too. The constraint-solver branch allocates r.j_2[32], which sits beside the r.e_2 pools and is SolverVariable. The Glide constructor takes RequestBuilder. The j.w_2 import goes away, and the AppCompat, storage and tasks imports come in. The interfaces i.b_2 and l9.f_2 stay as they are. The overridden methods a through d still have to match whatever signatures i.b_2 declares, so that interface may need the same parameter types.

For tests, I would pin down the chaining semantics. With enqueueTask, the returned task should run the callable after the previous tail finishes. With enqueueChainedTask, the returned task should come from continueWithTask. In both cases a following call should wait on the stored continuation. For the action-mode callback, two calls with the same mode should get the same wrapper, and create and prepare should see the same menu wrapper for one builder. The proxied address test should check that all four fields come back from their getters unchanged.